The shared helper that every dialog and panel uses to configure its vertical scroll bars has a name suggesting it returns a small bar height, but its result goes straight into setVerticalScrollBarPolicy. Readers misread it and could pass it somewhere a pixel size is expected. Give it a name that says it returns a scroll bar policy, and update all callers.

In this dialog the idea, prompt and action scroll panes each call setVerticalScrollBarPolicy with WriteItUtils.getSmallBarHeight(). The argument to that setter is a policy constant, not a dimension. So the helper's name contradicts how it is used. Many other dialogs and panels (the merge, spell check, template, web, find and insert dialogs, the relationship and time range panels, and others) make the same call. The call is harmless today, but the name invites someone to feed the value into a size or layout call. It also hides the fact that this helper is the single app-wide switch for scroll bar behaviour.

I'll rename the method on WriteItUtils rather than inline a JScrollPane constant at each site. Keeping one central helper means the policy can still change in one place. The method body should keep returning the same value, so the dialogs probably behave exactly as before. I'll drop the old name entirely instead of keeping a deprecated alias. That way any missed caller fails to compile, so every setVerticalScrollBarPolicy site across the project has to move to the new name together. A test could pin down that the helper returns one of the valid vertical scroll bar policy values accepted by JScrollPane, so a later edit cannot slip in a size value.